In TimeWindows.isWithinHours, the local that holds the window length in milliseconds is called windowEndMs, and it is copied into a second local, windowEndMs2. The name suggests an end timestamp, but the value is a duration, which misleads readers. Rename it so it reads as a length, without changing behaviour.

Right now isWithinHours turns windowHours into milliseconds with Math.multiplyExact and boxes the result in a Long. That Long stays null if the multiplication overflows. It then unboxes the value into windowEndMs2 and checks the half-open range, where the elapsed time currentTimeMs - windowStartMs must be at least 0 and strictly less than that length. The name windowEndMs is wrong because the value is a span, not an end point. The extra windowEndMs2 copy only adds noise. I'll rename it to windowMs and unbox inline with windowMs.longValue() in the comparison, so there is one variable and it reads as a duration.

Nothing about the logic changes. A windowHours of zero or less still returns false early. Overflow still leaves the value null and gives false. A start time in the future, or one exactly windowHours old, still falls outside. The other files in this set get similar naming cleanups. Existing tests should still pass, and they should cover the exact boundary, a future start, and an overflowing hour count.